The lend and group-help screens still build their headers with an older content class, and the shared tontine content class cannot take over. Its state field only accepts a toggle state, but the lend page needs to hand it the draw round (months). Several of its calls also point at helpers that no longer match: the currency list, the bottom padding, the club header, the settings form, and the create button's gradient and colour, which are swapped. I want the lend header, the "Give help" header and the create-tontine page to compile, build and render through this one class.

TontineContent2 is a vI with a kind field that only its constructors set, to 0, 1 or 2; f sends 0 and 1 to their own pages and anything else to the kind 2 page. Kind 0 is the lend header. It builds "Prêter/Lend" plus the formatted amount and enables the button only when plan is not empty and amount % 5 == 0. Kind 1 is the two-tap "Give help" header, which reads this.state as helpGiven. Kind 2 is the create-tontine page, which reads this.state as the creating flag. The state field is typed cV, which suits kinds 1 and 2 but not the lend caller.

TontineScreens2 is switching both header sites from jl to TontineContent2. The lend call passes (DrawRound) months as its last argument, and that value lands in state. A cV field cannot hold it. I could add a separate DrawRound field that is null in the other kinds, but the constructors already reuse the same slots for unrelated values in each kind (owner and plan are a cV, a list or a SettingsStore depending on kind). So I'm widening state to Object and documenting what it holds per kind, and kinds 1 and 2 cast it back to cV where they read it. Since only the constructors set kind, each cast only runs on a page whose constructor put a cV there. It still needs a check that the kind 1 and kind 2 constructors really store a cV in state.

The other edits fix references in this class that point at the wrong helpers. The unused currencies local in both amount labels switches from Currencies.ALL to TontineFormat.ENTRIES. The column's bottom padding comes from UiComponentsKt.bottomPadding(24, composer) instead of Dimens.scaled. The header call becomes ClubUi.clubHeader with the same arguments and flags. The settings form is TontineScreens3.TontineConfigForm, and TontineSummary stays as it is. On the create button, the gradient and colour locals read the wrong tokens: the JQ local took ThemeTokens.gradientStart and the long took primaryGradient. I'm swapping them so each local gets the token of its own type.

HelpRequestAction is changing alongside this. It now implements qI with a() instead of Function0.invoke, and it sends action.id rather than action.name. The kind 1 header builds it from scope, actionInfo, amount and the needHelp, helpToGive and helpGiven states, so that construction probably still fits. I'll confirm the constructor argument order and any qI typing where it is passed to the button.

Edge cases: a zero amount in kind 1 shows "Donner une aide/Give help" instead of a formatted sum, and the create button's enabled rule depends on mode and goal (flexible with goal 0 counts as enabled). Neither should change here. The lend % 5 rule and the empty-plan check stay as they are.

A test should cover three things. It should build the lend header with a DrawRound and check that the label and enabled state follow the amount and the member list. It should drive the give-help header through two taps and check that only the second one sends a request. It should render the create page and confirm the button gets the gradient brush and the start colour the right way round, and that the creating flag comes from state.